On the job search results screen, pulling up at the bottom of the list still tries to load more jobs after the last page has arrived. The list should stop offering pull-up loading once no further page exists. It should offer it again when a filter change brings back results that do have more pages.

When a search response is parsed, `nextStr` is only copied into `nextId` if it is non-empty and not "0". Otherwise `nextId` is left as it was. The pull-to-refresh mode is never touched here. So on the last page the list still allows pulling from the end, and a pull-up probably re-requests with the old `nextId`. The user gets a spinner or duplicate rows instead of a clear end of the list.

I'll use the same check that guards `nextId` to drive `pullToRefreshListView.setMode`. A real next id sets `PULL_FROM_END`, and an empty or "0" value sets `DISABLED`. Setting the mode in both branches matters. A filter change reloads results through this same path, so a later response that has a next page re-enables pull-up rather than leaving it stuck off. I should still check whether this screen also needs pull-from-start, because forcing `PULL_FROM_END` would remove that. A test should cover a response ending with "0", one with an empty nextid, and a filter reload that returns a valid next id.